Several export dialogs and the JPEG frame recorder are full of casts that do nothing, like casting an int to double when the other operand is already a double. This clutters arithmetic that should read plainly and sets off redundant-cast warnings. Clean these up across the export code without changing any computed value or behaviour.

In SequenceExportDialog.focusLost the aspect ratio casts both width and height to double. Once the numerator is a double, the division is already floating point, so the cast on the denominator does nothing. The same is true of the casts on `i` in `i / aspect` and `i * aspect`, because `aspect` is a double. The `(double)timePos` passed to `movie.seek` is also redundant. The parameter is probably a double, so the int widens on its own, but I should check the seek signature to make sure no other overload would be picked instead. I keep the cast on the numerator, because dropping it would turn the ratio into integer division and break the width/height coupling. For example, 640/480 would give 1.

The same pattern shows up in MovieExportDialog, ExportStillDialog and JpegFrameRecorder (`1000.0d / frameRate`). There is also an `(Object)` cast on the message argument to showMessageDialog. I'll remove all of these in one pass so the code stays consistent. Nothing should change at run time. A quick check is that typing width 320 for a 640x480 source still fills in 240, and that non-integer input still leaves the other field as it was.